The user-info screen's view model no longer builds against the current network service and bean definitions. The service calls for fetching a user by id and by phone now expect a built request rather than a bare string. The user-info bean's birthday, phone and gender parameters have new names. Other parts of the same module also need to reach some of this view model's state and its avatar-picking step. The screen should compile and behave as before: same requests, same fields filled, same LiveData updates.

Right now getUserById passes the raw euid straight to NetRequest.myService.getUserById, and getUserInfo passes the raw phone to getUserInfo. The service signatures have changed underneath these calls. The fix that matches the rest of the codebase is to build the request through the MyHttpModel helpers, the same way MyQrCodeVM builds its getWxPromotion parameters. Inlining a map at each call site would work, but it would sit oddly next to those helpers. The MyUserInfoBean constructor call in getUserInfo uses the named arguments birthday, phone and sex, and those now have to be userBirth, userPhone and userGender. The values stay the same: it?.birthday, it?.phone and it?.sex, with loginBean!!.avatarUrl still supplying the avatar.

timePickerView, userInfo, loginBean and selectAvatarPic are private today. Code elsewhere in the module probably needs to reach them, for example a helper or an extension split out of this class, so I'm widening them to internal instead of adding public accessors. That keeps them out of any other module's API. I still need to confirm which callers depend on this. The documented ordering stays as it is: getLoginBean must run before the !! reads, and getPersonInfo must fill userInfo before updateSex and updateBirthday.

The same service refactor touches sibling view models: param becomes params, playerApiService becomes a property instead of a getter, some query calls now need !!, and FlowEventBus.with needs an explicit type argument. A test should check that the id and phone reach the service inside the built request. It should also check that a getUserInfo response fills birth, phone and gender into the posted bean.